When an open chat's blocked, stopped or stop-canceled list is set to empty or null, only the list field is cleared. The matching raw field keeps its old value, so stale entries can still be used or stored. Clearing a list should clear its raw value too.

In OpenChatInfo, setBlockedList, setStoppedList and setStopCanceledList each return early when the given ArrayList is null or has size 0. Before returning they null out only blockedList, stoppedList or stopCanceledList. The paired fields blocked, stopped and stopCanceled are not touched. From the names, the non-empty path probably fills those fields from the list as well. If so, emptying a list leaves the old value behind, and the object becomes inconsistent with itself. Whatever reads or saves the raw field then still sees entries the user removed.

The fix is to set the paired field to null in the same early-return branch. I'd rather do that than change the readers to check the list first, because the setter is the one place both fields get written. I still need to check how the non-empty path builds these fields, and whether any caller expects an empty string instead of null. A test should fill each list, then set it to an empty list and to null, and assert that both the list and its raw field end up null.